On the results screen, the leader's panel keeps flashing after the screen is closed. Its colour tween repeats forever and nothing stops it, so work keeps running on a screen that is gone. The trophy's spin counter should also reset cleanly instead of relying on landing exactly on 360. Closing the screen should stop the flashing.

flashPanel builds a Timeline sequence that repeats endlessly on one of the panel colours (leftPanelColor, midPanelColor or rightPanelColor). When the screen's hide(Action) runs, it starts the BannerAd host activity and calls super.hide, but the tween stays registered with game.clock and keeps driving that Color. Only the winner's panel flashes, but I don't want hide to track which one. The simplest fix is to call game.clock.killTarget on all three colours inside hide, before super.hide. Killing a target that has no tween should be harmless, though that is worth confirming for this clock. I'll also update the flashPanel doc to say that hide stops it.

In the draw code, spinAngle grows by 0.4f each frame and resets only when it equals 360.0f exactly. Float rounding means it may never hit that value, so the angle can grow without bound. Comparing with >= and subtracting 360 keeps it in range and keeps the motion smooth. A test should check that after hide no tween is still running on any panel colour.